The feedback screen hides the soft keyboard through a static helper on a fragment base class, which has nothing to do with an activity's commit button. On submit, the keyboard should still close before the top-bar tip appears, using a proper keyboard utility rather than fragment plumbing.

In FeedbackCenterActivity, the commit click handler debounces with ViewClickKt. It then calls BaseFragment.hideSoftInput(currentActivity), so the keyboard is out of the way before showTopBarTip shows "请选择反馈类型" or the empty-content message. That reaches into a fragment base class from an activity only to get at a keyboard helper. Other screens are also moving off BaseFragment static helpers; one swaps BaseFragment.requestPermission for PermissionHelper.requestPermissions. Keeping this call probably ties the screen to a class that is being reworked.

The fix is to call KeyboardUtils.hideSoftInput from blankj utilcode and drop the BaseFragment import. I am not adding a local keyboard helper in the activity, because it would duplicate what the library already does. KeyboardUtils.hideSoftInput has an Activity overload, which fits currentActivity. It still needs a look whether the utilcode dependency is already on this module's classpath. I should also check that the library behaves the same when no view has focus. A test should confirm the keyboard is hidden before the top-bar tip shows, for both validation branches.